The lotto screen still uses a few local names that tell a reader nothing. The "No"/"Yes" spinner choices sit in an array called google_one. The inner loop counters that check each new draw against earlier slots are called xxx and xxx2. Anyone reading the draw logic or the spinner setup has to work out from context what these hold. I want them renamed to say what they are, with behaviour left exactly as it is. The same naming cleanup is under way in the neighbouring screens and helpers, so this screen should match.

In onCreate the spinner adapter is built from a String array named google_one that holds "No" and "Yes". A comment says those labels act as keys, because onItemSelected and the click handler compare them as text. Further down, the main draw fills n, a 1-based array of 101 ints. After each draw into slot k, a loop walks slots 1 through k-1 with a counter named xxx. On a match it steps k back so the slot is drawn again. The second pool repeats this pattern with n2, k2 and a counter named xxx2. None of these names carries meaning, and google_one reads as if it were tied to some outside service, which it is not.

The fix is a pure rename. The array becomes secondPoolChoices, since it offers the choice of whether to use the second pool. The counters become earlierSlot and earlierSlot2, which matches the existing comment about comparing against "every earlier slot 1..k-1". I am keeping the two counters as separate locals with the suffix rather than merging them. They are declared in different scopes of the same handler, and keeping the pairing with n/n2 and k/k2 makes the two loops easy to compare side by side. The string values "No" and "Yes" must not change, because other code compares against them as text. Only the variable holding them is renamed.

Edge cases are limited to making sure every use is updated. That means the declaration, the for header, and the index into n or n2 in each loop. Nothing outside these locals refers to them, since they are method-local. Loop bounds (1 to k-1, and 1 to k2-1) and the step-back-on-duplicate behaviour stay as they are. A test only needs to confirm that generated numbers within each pool are still distinct and within range for q up to 100. It should also confirm that the spinner still offers "No" then "Yes".